The drawing helpers in GraphicsUtil pass bare integers as anchor and transform arguments, like 20 and 0. Elsewhere in the UI code the same pattern appears. Nobody reading them can tell what alignment or transform is meant without looking up the MIDP spec. The calls should say what they mean by name, and rendering must stay exactly the same.

Today drawImageRegion forwards a transform of 0 to drawTransformedRegion. That method calls g.drawRegion with anchor 20, and drawScrollingText draws its string with anchor 20 too. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), and a transform of 0 is Sprite.TRANS_NONE. So I can swap in the named constants without changing any pixel. The constants are compile-time finals, so the bytecode should come out the same. I need to import javax.microedition.lcdui.game.Sprite for TRANS_NONE. I'll write TOP | LEFT with bitwise OR, matching how the API documents anchors.

The same cleanup belongs in the callers so the codebase reads consistently. In MenuList that means the anchor 20 calls and the arrow's transform 1, which is Sprite.TRANS_MIRROR_ROT180. In MessageBox it means anchor 17, which is TOP | HCENTER, and its explanatory comment can go. GameText's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and ScreenState's key codes 53, 50 and 56 become the KEY_NUM constants. Raw negative soft-key codes like -5 have no standard constant, so they stay. A test only needs to confirm that screens render and respond to keys as before.